The text model's accessors are misnamed. The shadow panel reads and writes shadow properties through methods named for letter spacing, outline width, line spacing and gravity. Opacity goes through getTextColor and setTextColor. Border, label and other properties are mixed up the same way. The behaviour is correct, but nobody can tell from a call site what is being changed, and that invites real bugs. Every setter and getter on the text model should be named for the property it actually touches. Callers such as the shadow, transparency, colour-picker and property-modified code should read plainly.

Right now ShadowPresenter drives the text shadow through animationHelper with calls that say nothing about shadows. setLetterSpacing ends up in current.setShadowDx, setOutlineWidth in setShadowDy, and setLineSpacing probably in setShadowRadius. setGravity writes the shadow colour, and hasSpacing stands in for "has a shadow". In onResume the presenter checks that there is no shadow and that the colour isn't black, then sets the colour to black. applyShadowColor seeds dx, dy and radius from sizeMin and sizeMax when no shadow exists. The logic is sound. Only the vocabulary is wrong, and the same mismatch runs through TextModel: setBackgroundColor writes the border colour, setMaxLines writes the label type, setTextColor writes opacity, and so on.

The fix is to rename the TextModel methods after the fields they delegate to, which are the ones on `current`. That gives setShadowDx, setShadowDy, setShadowRadius, setShadowColor, hasShadow, setBorderColor, setBorderSize, setLabelType, setOpacity and the rest, plus matching getters. I considered adding correctly named wrappers and keeping the old names as aliases. I'm rejecting that because the old names are actively misleading, and keeping them leaves the trap in place. A straight rename lets the compiler find every caller.

Each caller has to move over. In this presenter that means onResume, resetShadow, applyShadowColor, the offset and blur setters, and the percent getters. Elsewhere it means the GalreRaPresenter property-modified checks, BaseColorPickerFragment's colour lookup, and TransparencyPresenter. I need to keep each mapping exact. Offset X is dx, offset Y is dy, and blur is radius, taken from what setLineSpacing delegated to. hasShadow must keep whatever test hasSpacing performed. The old getBounds becomes getTextColor, so the name setTextColor must not be confused with the former opacity setter.

A test should pin the behaviour, not the names. Applying a colour with no shadow sets dx and dy to sizeMin*5/10 and radius to sizeMax*5/10. resetShadow zeroes all three. setOffsetX, setOffsetY and setBlurRadius each reach the intended field. Opacity still flows from TransparencyPresenter.applyOpacity into the model. Any other callers of the old names still need a look.